In the Xiangzheng column's leader list, a row that gets reused while scrolling can show news titles that belong to a different leader. If the previous leader had a single news item, that title stays and the new leader's titles are appended after it. A leader with no news at all keeps showing whatever the row displayed before. Each leader row should list only the news of the leader it currently displays, and none when that leader has no news. Readers would otherwise see headlines credited to the wrong official.

In `LeaderRvAdapter`'s bind step, the `ll_news` container is only touched inside the branch where `item.newsList` is non-null and non-empty. Inside that branch it calls `removeAllViews()` only when `getChildCount() >= 2`. The existing comment already admits the container may hold title views from an earlier item, because rows are recycled. The clearing rule then leaves two gaps.

The first gap is the threshold. A row last bound to a leader with exactly one news title has one child, so the check skips the clear and the next leader's titles are appended below the stale one. The second gap is placement. A leader with a null or empty news list never enters the branch, so the row keeps the previous leader's titles. The comment on that path even says the news block is left untouched, and that is the visible bug.

Lowering the threshold to one or more children would fix only the first gap, because clearing would still live inside the non-empty branch. I would rather look up the container once, before the news check, and call `removeAllViews()` on every bind. Emptying an already empty layout costs nothing. The loop that adds titles then always starts from a clean container. The per-title inflation and the click handling stay as they are, and both comments should be rewritten to describe the new rule.

The test needs to exercise recycling in a way that does not depend on how Robolectric lays out or scrolls a `RecyclerView`. In `XiangZhengTest` I'll add two more leaders to the fake server store: 李四, with one news record on channel 2637, and 王五, with none. Next to the existing 张三 fixture, this gives the sequence one news, one news, none. The test first checks the adapter order through `getKeyWords()` so that the positions mean what I think they do. It then creates a single `BaseViewHolder` through `createViewHolder` on a throwaway `FrameLayout` and calls `bindViewHolder` on it for positions 0, 1 and 2.

After binding position 1, `ScreenTexts` over `ll_news` must be exactly the single title 李四调研春耕生产. That pins the one-child case, which the old threshold got wrong. After binding position 2 the list must be empty, which pins the no-news case. For this the test file needs imports for `FrameLayout`, `LeaderRvAdapter` and `BaseViewHolder`.